The existence check in Devicemobilityinfo counts device mobility info records with the SQL LIKE pattern 'DMI_%'. In LIKE, the underscore matches any character, so names like "DMIX1" are counted as prior data. Only names that really start with "DMI_" should count.

The query sent through executeSQLQuery is "select count(pkid) from devicemobilityinfo where name like 'DMI_%'". In LIKE, '_' matches any single character. So any name that starts with "DMI" and has at least one more character is counted. An unrelated record such as "DMIX" would make the count non-zero and report that old data exists. The other classes that build these count queries, such as Srst, Devicepool, Location, Region and Partition, are getting the same fix.

I keep the LIKE query and escape the underscore: 'DMI!_%' with escape '!'. I use '!' rather than a backslash so the escape needs no extra quoting inside the Java string or the XML. A test should confirm that "DMI_1" is counted, "DMIX1" is not, and "DMI" alone is not. It should also confirm that the server accepts the escape clause.